Our screen tests all need the same thing: read the text shown in a view by its id. Each test class or base class keeps its own small helper for this. CarDetailTest has a private one, and the order, inquiry, evaluation, personal and profile tests rely on copies in their own base classes. The copies drift, and a new test class must copy the helper again. I want one shared way to read a view's text by id, available wherever the app driver is. Every existing assertion should keep checking exactly the same strings.

Right now CarDetailTest carries a private `text(int id)` that takes `app.view(id)`, casts it to `TextView` and returns `getText().toString()`. InquiryTest, OrderTest, EvaluationTest, PersonalTest and ProfileTest call a bare `text(id)` too. That probably comes from their base classes, `OrdersTestBase` and `PersonalBase`, with the same body. So the logic is the same everywhere but lives in several places. Nothing is broken. The cost is duplication, and every new test class (CarDetailTest, for one) ends up growing its own copy.

The one object all these classes already share is the `app` driver. It already offers `view`, `click`, `clickText`, `type`, `toast`, `top`, `dialog`, `back` and `start`, so reading a view's text belongs beside `view`. Another option is to lift the helper into a common superclass. But the test bases are separate hierarchies, and the helper has nothing to do with cars, orders or accounts. A static utility would also work, but it would need the driver passed in anyway. Putting `text(int)` on the driver means every test writes `app.text(R.id.x)`, just as it writes `app.view(R.id.x)`, and the base classes stay focused on their own domain setup.

The ids being read are not all plain labels. InquiryTest reads `editText_1` through `editText_4`, ProfileTest reads `editText_9`, and OrderNewActivity's `OrderNewActivity_neworder` is probably a button. All of these are `TextView` subclasses, so the single cast still holds and the returned string is the same as before. If an id pointed at something that is not a `TextView`, the cast would fail with a `ClassCastException`, just as it does today. I'll keep that behaviour rather than return an empty string, because a loud failure in a test is what we want. A missing view behaves as `app.view` already makes it behave.

One caller must not be swept up. InquiryTest also uses a two-argument `text(row(0), R.id.textView_6)` that reads inside a list row, not the current screen. That overload stays where it is, and I keep calling it unqualified. Only the one-argument, whole-screen form moves to the driver.

Beyond the test bodies, the private helper in CarDetailTest goes away. The one-argument versions in `OrdersTestBase` and `PersonalBase` probably should go too, once no caller is left. I still need to check those files, and any other test classes, for remaining bare `text(id)` calls so nothing is left resolving to a stale copy. The rewrite in each test is mechanical: every `text(R.id.…)` becomes `app.text(R.id.…)`, including the long concatenated assertion in CarDetailTest and the `orderNo` capture in EvaluationTest, which is then compared on the evaluation screen.

For verification, the existing assertions are the specification. The address strings, the favourite toggle between 未收藏 and 已收藏, the date picked on the wheels, the order form prefilled from an inquiry, and the profile fields must all still pass unchanged. That shows the shared method returns exactly what the old helpers did, for labels, edit fields and buttons alike. It is worth running the whole suite rather than one class, since the base-class helpers may have callers I haven't opened yet.